Offer selection in the all-offers list still reads the offer's property value through the unclear accessor `b0`. Other fragments are moving to the readable `getDataValue` accessor for entity property reads. This handler should match them so the codebase reads consistently and the intent is clear to maintainers.

When an offer is selected, `onOfferSelected` reads the property `CustomPainterOfferViewModel.i0` from the offer through `b0`. It boxes that value with `IntValue.toBoxed` and converts it to a string. It then passes that string, a null, and the offer type id to `OfferDetailsFragment.newInstance`, and loads the result into `PainterUtilityActivity`. The name `b0` says nothing about what it does. The related fragments (complaint registration, lead details, OTP) are switching the same kind of read to `getDataValue`, and the matching writes from `t0` to `setValue`. This call should follow them.

I only rename the accessor. The boxing, the string conversion and the arguments to `newInstance` stay as they are. Renaming `i0` is out of scope here. One thing I still need to check is that `getDataValue` returns the same value as `b0` for this entity. If it does, the boxed id still goes through `toString()` unguarded, as before. A test should check that selecting an offer opens the details fragment with the offer's id string and type id unchanged.